Many call sites still cast fields such as `owner.activity`, `holder.activity` or `task.host` to `Activity` before handing them to Glide, `ToolUtils` or `AppDialogHelper`. The casts add noise and an extra import. They should go, with every call behaving as it does today.

In the pop-message callback, `Glide.with((Activity) owner.activity)` casts a field that probably is already typed as an `Activity` or a subclass of it. The other call sites have the same pattern, for example `openWirelessSettings`, `addToBookshelf`, `showChargeConfirmDialog`, `loginAccount` and `showNotLoggedInWarning`. In every file except `BookshelfController` the cast is the only use of the `android.app.Activity` import. I will drop the cast, and the import where the cast was its only use.

The risk is overload resolution. Glide's `with` has overloads for several types, and a comment in the QQ click listeners says the cast picks the `Activity` overload of `loginAccount`. So I still need to check that each field's declared type is `Activity` or a subclass. If it were only a `Context`, removing the cast would quietly bind to a different overload. I will also make those stale comments accurate. A test should confirm the same overloads are still chosen.